The click-logging code builds its shared request queue and its requests through types with unclear short names such as iw, jp, ix and jc, and passes a bare method number. I want it to use the readable public request-queue API, so maintainers can follow and change the logging.

Today AdPrefs keeps one static request queue of type iw. getRequestQueue creates it lazily from the application context through jq.a, so every click in the process shares it and no click starts worker threads of its own. The callers in HomeFragment, CategoriesFragment and MoreApp build jp requests with a literal 0 for GET, pass ix.b and ix.a callbacks whose methods are all named a, and enqueue with a. None of that explains itself. The names match Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, so I will declare the field and return type as RequestQueue and build the queue with Volley.newRequestQueue. I will not wrap the odd types behind a helper of my own.

Behaviour must stay the same. The queue is still created once, lazily, on the application context. Each caller changes with it: Request.Method.GET instead of 0, onResponse, onErrorResponse, and add. The imports of iw, ix, jc and jp go, and the other callers of getRequestQueue still need a look. A test should check that getRequestQueue returns the same instance on repeated calls, and that a click issues one GET to ipUrl.